The change log for revised bills does not record decimal changes. When a quantity or price changes only in its fractional part, for example from 10.5 to 10.9, the helper treats the old and new values as equal. The edit is then missing from the log and from the change details. Any difference in a decimal value should be detected and shown with the correct up or down arrow.

Right now the helper compares two BigDecimal fields by calling longValue() on each and checking the results with ==. It does this in two places: the equality check that decides whether a field changed at all, and the formatting method that builds the "old >> **new**" text with &uarr; or &darr;. The fractional part is thrown away before comparing, so 10.5 and 10.9 both become 10. The edit is then judged unchanged and the method returns an empty string. The same truncation also decides which arrow to show.

I'll switch every comparison to compareTo. That keeps the existing behaviour of ignoring scale, so 2.0 and 2 stay equal, which equals() would not do, and it also catches fractional differences. The three-way branch maps directly onto compareTo being 0, below 0 or above 0. Tests should check that 10.5 against 10.9 counts as a change and produces the up arrow. They should also check that 2.0 and 2 still count as equal. An end-to-end entry row should show "10.500000 >> **10.900000**&uarr;".